Seller money on orders is inconsistent. A seller is only credited a frozen amount when the buyer confirms receipt by hand. Orders that are received automatically after the timeout credit nothing. The amount credited and later settled is the full total price, even though the part paid with points never reaches the seller, and the integral finishing job pays the seller a second time on top of that. Re-pricing an order also drops the gold-bond and coupon deductions from the total.

Sellers should receive exactly total price minus total integral: frozen at receipt by any path, released at settlement.

Today the "modify" operation sets totalPrice to the new goods amount plus shipping. That silently restores the gold-bond and coupon discounts the buyer already had, so it should subtract getTotal_gold_bond() and getTotal_coupon(). Those getters are used without null checks elsewhere, so they are probably never null, but that is worth confirming. A test that sets gold bond 2 and coupon 1 and then modifies to 15 plus 2 should expect 14.00.

Seller crediting is spread over three places that disagree. confirmReceiptSave freezes totalPrice. The timeout auto-receipt in this class freezes nothing. tallyOrder moves totalPrice from frozen to available. orderFinish in the integral job credits the seller's available balance again with price minus integral. I want one rule: on any transition to ORDER_FINISHED, freeze the seller's share, meaning totalPrice minus totalIntegral, or just totalPrice when integral is null. Settlement then moves that same share. So I put the freezing inside this service: in the default branch of the operation switch, which is where manual receipt lands, and in the timer loop. I expose a static sellerShare so tallyOrder computes the identical figure. Orders without a seller_id are skipped, as before.

Other pieces follow. The freeze moves out of confirmReceiptSave so it is not applied twice, and the seller credit comes out of orderFinish. Refunds already debit real_price minus real_integral, which fits the share rule. I still need to check that the operation path runs in a transaction now that the balance write happens inside it. Tests should pin the frozen amount after both manual and timed receipt, and the available amount after tally.